The bottom navigation bar does not compile. The calls that size the tab title text and the badge text pass integer sizes to `setTextSize(unit, size)`, and that method expects a float. I want the file to build again, with titles still at 11sp and badges at 9sp.

In `OneBottomNavigationBar`, the tab builder creates a title `TextView` and a badge `TextView`. Each one calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` with an Int literal, 11 for the title and 9 for the badge. The two-argument overload of `TextView.setTextSize` takes `(Int, Float)`. Kotlin does not widen an Int to a Float on its own, so these calls fail to resolve and the build breaks. The fix is to make the literals Float: `11f` and `9f`.

I could add `.toFloat()` or a small helper instead, but a plain float literal is the simplest choice, and no other code has to change. The sizes and the unit stay the same, so nothing on screen changes. The `dp(...)` calls for width and padding take Ints and stay as they are. A compile check is enough to confirm the fix. If I want more, a UI test could assert that the title and badge text sizes equal 11sp and 9sp after conversion to pixels.